The IVB Frontespizio liquidator, along with the other model liquidators, still compiles against the old shared library packages under it.zallavo.entrate.sco and sfe.documento. Those shared classes now live in the consolidated it.zallavo.entrate.dic packages. Move this class onto the v4 generation so it builds and runs against the new library like its siblings.

Right now this class pulls CF, DataTalvalix, Trace and Util from sco.common.v2, Sezione from sco.liquidatori.v2, FirmaDichiarante and ImpegnoTrasmettere from sco.liquidatori2018, and ContenutoDocumento from sfe.documento.v2. The shared code is being moved under the dic namespace, and each old version line is mapped to a new one. In the liquidatori2017 file the same v2-based set goes to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4, so this class follows that v4 mapping. The v3-based classes go to v5. I am not bumping it to v5, because that would mix generations of Sezione and ContenutoDocumento.

The 2018 helpers become dic.liquidatori2025. That matches the IRA files, where liquidatori2019 and 2020 became liquidatori2026, but I should check that FirmaDichiarante and ImpegnoTrasmettere there keep the constructor signatures this class calls. The package declaration stays the same. A compile of the module plus the existing IVB frontespizio liquidation tests should be enough to confirm behaviour is unchanged.